The body-temperature screen passes bare numbers (-80 and -79) to startGettingTemperature and compares TempReadThread.smconfig against -79 to decide whether samples count. These values must agree with the rest of the app, and nothing shows what they mean. The screen should use the project's shared names for these read configurations, with measuring behaving exactly as it does now.

Today the fragment hardcodes the sensor configuration in four places. The button handler's else branch starts a read with -80. start_body_measure calls startGettingTemperature(-79, false) as a check, then startGettingTemperature(-79, true) to begin the real read. The sample callback returns early unless TempReadThread.smconfig equals -79. The check, the real start and the sample filter must all use the same value. If any one of them drifts, samples from a body measurement get silently dropped. With a bare number, nothing ties these sites together.

No other file changes, so PTDCommon probably already holds named values for these configurations. I'll use PTDCommon.SMCONFIG1 in place of -80 and PTDCommon.SMCONFIG2 in place of -79, since PTDCommon is already used here for timerwork. I still need to confirm those constants really equal -80 and -79, or the filter would start rejecting samples. I'd rather use the shared names than add local constants in this class, because the read thread and other callers should share one definition. A test should pin down that a body measurement still starts, still accepts samples when smconfig matches SMCONFIG2, and still ignores them otherwise.